Typing into the bank card number field on the user bank settings screen is unreliable. The text-change stream is subscribed on a background thread, but it watches and updates a view. It should run entirely on the main thread so the field is formatted correctly without threading errors.

In UserBankSetActivity, mEtCardNo feeds an Observable built from RxTextView.afterTextChangeEvents, mapped to the editable's string. The chain currently calls subscribeOn(Schedulers.io()), so subscribing happens on an io thread, including registering the TextWatcher on the EditText. RxBinding expects to be subscribed on the main thread, and touching the view from a background thread is the likely cause of the trouble. The subscriber also calls setText, which fires another after-text event and re-enters the handler. A background subscription makes that loop harder to reason about.

The fix is to subscribe on AndroidSchedulers.mainThread(). I keep observeOn(mainThread()) as it is. I don't drop subscribeOn entirely, because stating the thread makes the intent obvious. After this, Schedulers is no longer used in the file, so its import goes. A test should check that typing a card number formats it once without crashing, and that the re-entrant setText call settles.